The camera's world x position goes by different names in different places: scene setup writes `cameraTarget`, while the focus and flood-fill code read `focusX`. `CameraController` also mixes this position with axis and roll constants. Give the position one clear name everywhere, so readers can see these places share one value.

When the scene is set up, this code zeroes `CameraController.cameraTarget` and `SceneUpdateHandler.sceneCounter`. In scene type 5 (the check is `5 == -1887280025 * TaskScheduler.cameraMode`), it then fills both from fixed values shifted left by 9. The x value is written encoded, multiplied by 906895911. The focus recompute and the flood-fill code in other classes read the same encoded value as `focusX`, multiplied by 263138711. So one quantity, x in 512-unit tile steps, carries two names. On top of that, `CameraController` holds the axis and roll constants used by `OscillatingMotion` and the script handler.

I'm renaming it to `cameraX` in a slimmed `CameraController` and moving the constants to `CameraState3`. I could keep two fields and copy between them, but that only hides the problem and invites drift. Every reader and writer has to move together: this file, the focus code in `GameUtil`, and the three spots in `BaseFilter`. The encode and decode multipliers must stay exactly as they are. A test should pin down two things. In type 5, `cameraX * 263138711 >> 9` gives back the `timeWindow` tile. In other types, the value stays 0 until the orbit is recomputed.